When a makeup template effect has several level colors, every level color gets the intensity of the first color intensity entry. Each level color should take the intensity at its own position, so multi-color templates render with the intended per-color intensities.

In the level color loop of MakeupTemplateParser, `levelIntensity` checks that the first `color_intensities` element's `color_intensity` list is longer than `index`. That check uses the loop index, but the value is read through `firstOrDefault`, so every level color gets the first entry. The index only decides whether a value is read at all. Anything beyond the list length, or any value that `TemplateConsts.atof` cannot parse, falls back to -1. The fix is to read `color_intensity.get(index)` and trim it before parsing, matching what the size guard already implies.

The guard stays as it is. It still covers an empty `color_intensities` and indices past the end, so `get(index)` cannot go out of bounds. I trim because `firstOrDefault` probably tolerated nothing more than whitespace-free values, and padded numbers should still parse. I can't tell from this code whether entries can be null, so that needs a look before calling `trim()`. A test should build an effect with two or three distinct intensities and assert that each `ColorInfo` gets its own value. It should also check -1 for a shorter intensity list and for an unparsable entry.